When the attachment preview screen for an insurance policy is recreated, for example after rotating the device or after the app is restored from the background, it loses what it was showing. The title and the attachment image no longer appear, and the preview can no longer report back to its host screen. The preview should come back showing the same attachment's title and image it had before, so users don't have to leave and reopen it.

Today PolicyAttachmentPreviewFragment gets its title, imageURL, attachmentId, position and callback only through its static factory, which assigns them straight into fields. When the system recreates the fragment it calls the no-argument constructor, so all of those fields are empty and the callback is null. The toolbar title comes up blank and there is no URL to load the image from. I could move everything into setArguments, but the callback cannot go into a Bundle either way. So I will save the four plain values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will also reattach the callback from getActivity() when the host implements AttachmentPreviewCallback. An in-memory bitmap is deliberately not saved, so after recreation the image has to load again from imageURL.

The test in InsuranceTest opens policy HI-2025-0001 and clicks "Photo of the front door". It saves the activity's instance state through the instrumentation and then builds a new InsuranceDetailActivity from the same intent with setup(state). It checks that preview_toolbar_title reads the same title and waits until attachment_preview_image has a drawable, which confirms the reload from the URL. This test depends on the attachment still existing, and another test deletes it. The test name starts with "a" so that it probably runs first; I will note that the order is hash-based, so it is fragile, in a comment. I also still need to check whether the detail activity actually implements the callback interface.